After the AndroidX navigation and lifecycle dependencies are upgraded, the live fragments' base class no longer builds. The live graph's shared view model and its change events need to work against the new libraries, with each live screen still refreshing on the same events as before.

LiveBaseFragment gets its LiveViewModel scoped to R.id.live_graph through navGraphViewModels, imported from androidx.navigation.fragment. With the newer navigation artifacts that import no longer resolves, so I switch it to androidx.navigation.navGraphViewModels. The other graph bases, such as MatchBaseFragment, and SwingFragment need the same import fix, and MatchViewModelFactory's create signature has to drop the nullable ViewModel bound. The delegate call and the LiveViewModelFactory lambda can stay as they are.

updateUI(event) takes a non-null LiveModelEvent today. The value that reaches it from modelChangedLD is probably nullable under the new library types, so I make the parameter LiveModelEvent? rather than forcing it with !!, which would crash if LiveData ever hands over no value. The base version ignores the event and calls updateUI(), so it refreshes in every case, null included. Every override must take the nullable type too. LiveManualFragment already compares event == LiveModelEvent.GOAL, so a null leaves its controls untouched. A test should check that GOAL refreshes the manual controls and that other events and null do not.